Several activities drive their empty, failure and error displays by passing bare numbers (10001, 10002, 10003) to showStateView and switching on those same numbers. These look exactly like the server's response codes, so it is easy to mix the two up or mistype a value. I want these state codes to have readable, shared names, with every screen behaving exactly as it does now.

In this activity, showStateView switches on 10001, 10002 and 10003. 10001 keeps recyclerView visible and toasts "请求失败". 10002 hides the list. 10003 keeps it visible and toasts "接口响应失败". Callers pass 10002 for an empty list, for a non-10000 response code and for a missing body, and pass 10001 from handleFailure. The trouble is that the server's result codes use the same numbers, as the switch in SchoolBusSignActivity shows, so a reader cannot tell whether a given 10002 is a response code or a display state. I will give the three display states named constants, which probably belong in BaseBussActivity so that every subclass can use them. Each constant must be a compile-time constant (static final int) so it can serve as a case label, and each must keep its current numeric value, because other callers elsewhere may still pass raw numbers.

I am renaming only the display-state values. Switches on the server's response code keep their numeric cases, because those numbers are protocol values, not view states. The same rename has to happen in every activity that implements this pattern, including the ones whose switch on server codes maps 10003 to the failure state. The comments that cite the numbers probably still need to be brought in line. A test should check that each path still gives the same list visibility and the same toast text as before.